The company-profile test only covers typing a single main-business keyword and saving. It never checks that a keyword added with the add button appears in the on-screen list, or that several keywords are saved together. Extend the test so both are verified, and so that the stored main business lists the added keywords first and the still-typed keyword last.

Right now completeCompanyProfile registers a user, opens the company profile screen from the mine tab, checks that the name field's popup suggests 江苏省人民医院, and types 医疗器械 into keywordEditText. It then saves and asserts that _mainBusiness is exactly "医疗器械". That leaves the multi-keyword path untested: it never touches addBtn or keywordRecycler, and it never checks how an added keyword combines with one still sitting in the edit box.

I'll keep the existing flow and insert the add step before saving. After typing 医疗器械 I click addBtn and assert that Ui.rows on keywordRecycler contains the row "[医疗器械]". That bracketed form is my guess at how Ui.rows renders a single-text row, so I need to check it against the helper. Then I type 耗材 without adding it and save. The expected stored value becomes "医疗器械,耗材". That pins down three things: the list entries come before the typed text, the separator is a plain comma, and a pending typed keyword is not dropped on save. I'll update the doc comment to say this. The other assertions stay as they are: the activity finishes, the next intent goes back to tab 4, and _entName is "江苏省人民".